Each transition in the country-selection step of social registration can emit at most one command and one effect, and "nothing" has to be written as null. That makes it awkward to do several things in reply to one event, such as starting work and showing feedback together, without adding extra events. Transitions should be able to emit any number of commands and effects, with an empty result meaning "nothing to do" instead of null. The observable behaviour of the registration flow must stay the same.

Today every branch of CountrySocialRegUpdate builds a Next with a single command and a single effect, and uses null when there is none. Loading countries, filtering them, starting social auth and registering each pass exactly one CountrySocialRegCommand. Most branches pass effects = null. One exception is the registration branch, which passes ShowLoadingView. The single-value shape is what stops a transition from doing more than one thing. Since other files are changing the loop contract so that Next carries collections, this update has to follow that shape.

I'm keeping the change mechanical. Each existing single command gets wrapped in a one-element list, and each null effect becomes an empty list, so the order and content of what runs stays the same. An alternative would be to add overloads or a helper that accepts one value, but that would hide the new contract and keep two ways of writing the same thing. The SocialRegister branch still passes ShowLoadingView as a bare effect. I need to check that the Next signature elsewhere accepts that form, and if it doesn't, wrap it as well so that the loading view is still shown before the registration outcome arrives. The BackClicked branch and the other branches whose bodies I'm not rewriting here also need a look so that none still passes null or a bare value.

Tests should check that each event yields exactly the same single command as before, now inside a list. They should check that the branches that had no effect now yield an empty effect list rather than null. The registration branch should still yield SocialRegister with the current name, email, selected country and data, plus the loading-view effect.